When a chat message contains a sound keyword, the playsound command is dispatched straight from the chat listener, which probably runs off the server's main thread. Commands should only run on the main thread, so the sound should be played there instead.

Right now, once the permission check passes, the listener reads pitch, volume and minimum volume from the `sounds.<name>` config section. It then calls `dispatchCommand` as the console with a `minecraft:execute <player> ~ ~ ~ minecraft:playsound ...` line. Chat events usually arrive on an async thread, and dispatching a command from there breaks the server's threading rules and can fail or act oddly. I want the dispatch handed to the scheduler with `runTask(plugin, ...)`, so it runs on the main thread on a later tick. I'll update the comment to say so. I could use `callSyncMethod` and wait for it, but nothing uses the result, and blocking the chat thread gains nothing.

The lambda captures `texter`, `sd`, `sc`, `pl`, the offsets and the floats, so those locals need to be effectively final. That still needs a check. Config reads stay where they are. If the player leaves before the task runs, `execute` probably finds no target, which is acceptable. Because the sound now runs after the event, the chat line comes out before the dispatched command. The tests should expect that order, with `<Steve> ...` first and then the `dispatched:` line.